A comment in startDownload of DownloadClickListener refers to the early-return condition by an unreadable name, info.ۦۢۛ(), instead of the method the code actually calls, info.isTorrent(). Readers cannot match the comment to the code. It should name the real method so the explanation of when fileNameView is re-enabled is accurate.

Before its empty checks, startDownload calls fileNameView.setEnabled(true) when info.isTorrent() is false or AppUtils.isConnected() is false. The comment above it is meant to explain this. It gives the condition as info.ۦۢۛ(), a name whose meaning is unclear and which appears nowhere in the code it describes. The code itself is right; only the wording misleads. I will change the comment to say info.isTorrent() so it matches the if statement directly below. I won't rephrase the rest of the comment, since it already describes the ordering and the no-connection case correctly.

Nothing changes at runtime, so a test has nothing new to pin down. A similar stray name appears in a comment in DeleteDuplicateTask, where the value passed is duplicate.getKey(). I will reword that comment to say "key" in the same pass. Other comments in the project probably have the same problem and still need a look.